The reader only draws its cover page and its buy page correctly when the novel's detail page has run first. The detail page is what fetches the novel's description and the user's relation to the novel. When the reader is opened straight from its route, for example from the bookshelf or the reading history, that data is missing and those pages come out wrong. The reader should fetch the data itself before it shows, and it should still open if the fetch fails. It should also not crash if a key press, back press or report arrives before the reader is up.

Today `NovelReadActivity.onCreate` reads `novelId` and `chapterId` from the intent and immediately builds a `NovelReadFragment`. It wires the page listener, the end-views callback and the ad provider, and adds the fragment to `read_container`. The fragment's pages read the intro and the user novel info from `NovelDataManager`. Nothing in the activity fills those in. The detail page does, and the test even had a `loadIntro` helper to imitate that. Any other entry point, such as the bookshelf or the history, opens the reader with empty data, so the cover and buy pages have nothing to draw from.

The fix is to have the activity fetch both pieces itself, the same way the detail page does: `getNovelIntro(novelId)` and `getUserNovelInfo(UserManager.token, novelId, UserManager.tempUserId)`. The reader shows only after both have landed or one of them has failed. I zip the two observables so they run together, and the zip function stores both results in `NovelDataManager`. The zipped stream is bound to the lifecycle, subscribed on io and observed on the main thread. Success and error both lead to showing the reader, because a failed fetch should not leave a blank screen. The reader copes as it does now when nothing is stored. I considered having the fragment fetch the data lazily. But the pages need it when they first lay out, and gating the fragment's creation is simpler than teaching every page to redraw.

Recreation needs care. After a configuration change the fragment manager restores the fragment on its own, so adding another one would stack two readers. So I look up `read_container` first. If a fragment is already there, I just reattach the callbacks, which are not saved with the fragment. Otherwise I load and then show. The wiring moves into one helper so both paths use it.

Since the fragment now appears only after an async fetch, `readFragment` can be null when the activity starts. `onKeyDown` and `onBackPressed` need null guards, and they fall through to the default handling. `createRecordLookBean` and `createUmengLookBean` may be called by the base class before the fragment is attached. So they check that the fragment is non-null and `isAdded()`, and otherwise defer to super. The activity also gains imports for `NovelService2` and `Observable`.

The test should stop preloading the data. It drops `loadIntro` and the `NovelDataManager` import, and opens the reader by route the way the bookshelf would. Because the fragment is no longer present right after `setup()`, the test waits until the fragment can be found in `read_container`. It then waits until its `pageController` is non-null with load status 2 and a shown page with lines. The existing cover and buy page assertions then confirm that the activity loaded the data on its own.